The default accessor methods in ISCBasisGlobalScope carry explicit casts on values that already have the target type. The resolver list's get, remove and set results are cast to ISCStateSymbolResolver, and the symbol-deser map lookup is cast to ISymbolDeSer. These casts clutter the code and trigger redundant-cast warnings. Please remove the noise without changing what any of these methods return or do.

The indexed accessors getAdaptedSCStateSymbolResolver, removeAdaptedSCStateSymbolResolver and setAdaptedSCStateSymbolResolver cast the result of a call on getAdaptedSCStateSymbolResolverList(). The list already appears to be typed to ISCStateSymbolResolver: replaceAllAdaptedSCStateSymbolResolver takes a UnaryOperator<ISCStateSymbolResolver>, and the set method passes an ISCStateSymbolResolver element straight in. So get, remove and set should already return the element type. getSymbolDeSer likewise casts the result of getSymbolDeSers().get(key). That map's value type is probably ISymbolDeSer, but I still need to check the declaration. If either collection is raw or more loosely typed, dropping the cast will fail to compile, and that is the one real risk. Behaviour stays the same: the list still throws on an out-of-range index, and getSymbolDeSer still returns null for a missing key, as the doc comments say.

I am stripping the casts rather than suppressing the warnings, because the generic types already give callers the right static type. The same cleanup fits SCActionsScope, where casting this to ISCActionsScope in the removeSubScope and addSubScope calls is redundant because that class implements the interface. Compiling is the main check. A test of index access and of a missing-key lookup on getSymbolDeSer should pass unchanged.